On the intro screen, when the channel list loads only partly and the user taps Retry, channels that already showed up appear twice. Any channel the user already ticked or unticked also snaps back to its default. After a reload, each channel should appear once and the user's choices should stay.

When the request succeeds, the status 200 branch walks the "data" array. It adds each active channel to the in-memory `channels` list and calls `channelStore.saveCat`. Before saving, it sets `selected` by the response index: 1 when `i < 12`, else 0. Nothing empties `channels` first, so a retry after a reply that broke off partway appends on top of the channels already listed. `saveCat` also writes the default selection over whatever the user picked, because the stored row is never consulted.

The reply is the full list, so I clear `channels` at the start of that branch. That is simpler than de-duplicating by `cat_id`. For the selection, I still save every channel so its name, url and sort order get refreshed. First I look it up with `getCatById`, and if a stored row exists I copy its `selected` onto the new object. That lookup sits inside the same try as `saveCat`, so if it throws, that channel is simply not saved.

A test should load a reply that breaks off after two channels, tap one, then retry against the normal data. It should check that the grid lists each channel once and that the selected categories reflect the earlier tap.